The shared remote-access classes keep their state in fields whose names do not match what they hold. The FTP login is called with a "label" and an "owner name", though these are really the user name and password. The flag that marks a live FTP login is called "pending". The SMB credentials object is called "sink", and the title sent in the network info command is called "sort name". This misleads anyone reading or extending the access code. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now `FtpAccess` passes `label` and `ownerName` to every `login(...)` call: in `connect()`, in the upload and download stream openers, and in the remote-copy path. Read cold, that looks like the client signs in with a display label and an owner rather than with stored credentials. `connect()` and `disconnect()` drive a boolean called `pending`, and the comment in `connect()` has to explain that it "marks a live login". That is a sign the name works against the meaning. The same base-class state shows up in `SmbAccess`, where the `NtlmPasswordAuthentication` is kept in `sink` and `pending` is reset in the constructor. It also shows up in `InetFtpClient`, which puts `sortName` into the `title="..."` part of the `:NET,type=info` line.

The fields are probably declared once in `BaseAccess` and filled by `setEntry(url, prefix, login, passwd, ...)`. So the fix is to rename them at the declaration and follow every use: `login`, `password`, `connected`, `auth` and `title`. I considered adding more comments or local aliases, but the comments already exist and the names still mislead. A getter layer would add indirection without removing the confusing field. A plain rename keeps the logic byte-for-byte the same.

What else has to move: `setEntry` and any other writer of these fields in the base class, every subclass that reads them, and anything outside the hierarchy that reaches them directly. All of that still needs a look. If anything persists or reflects on field names, that needs checking too. The comments in `connect()` and `disconnect()` should then name the flag they describe.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour. A second `connect()` returns true without reconnecting. `disconnect()` returns false when not connected, and it clears the flag before the logout I/O, so a failing close still leaves the object disconnected. The FTP server receives the configured user name and password. SMB operations use the credentials built in the constructor. The `:NET` info command still carries the configured title.